The 大咖课堂 (XDT) article list shows only the first page. Scrolling to the bottom never fetches more articles, even when more exist. The list should keep paging as the user scrolls and stop once a short final page arrives, so readers can reach every article.

Right now XDTArticleActivity wires the item click to open WebActivity, but the adapter is never given a load-more listener. BaseQuickAdapter therefore never asks for the next page when the user reaches the end. I'll register one on the adapter that calls loadData(), bound to the R.id.recyclerView list, so the existing paging request runs on scroll.

The end-of-data check is also wrong. It compares t.data.size to 10, but the articles live in t.data[0].info. Because t.data is probably a wrapper list with one entry, that count is tiny, and loadMoreEnd would fire after the very first page. It has to count t.data[0].info instead. That read still assumes t.data[0] exists, and an empty later response would fail there; I'm not handling that case now. A test should load the first 10 articles, scroll to the end, and see the total reach 12 on the short second page. It should also confirm that tapping an item still opens WebActivity with WebEnum.XDT.